During an operation, adding or removing a progress listener (for example, when a screen attaches or detaches) can crash with a concurrent-modification error. This happens because callbacks are delivered from background threads while the listener list changes. Also, when an operation finishes or fails, its background progress threads do not reliably stop. If a new operation starts right away, the old threads may keep running alongside the new ones. Listener changes should be allowed at any time without crashing, and each operation's helper threads should end promptly when it finishes.

Right now every callback in the inner listener object (operationStarted, currentObject, adapterAdd, adapterRemove, operationPrepare, both operationProgress variants, operationError, operationComplete, fileExists) walks `listeners` with a for-each loop. The constructor wraps the list with Collections.synchronizedList, and its comment already says that the helper threads iterate it while others add or remove entries. A synchronized list makes add and remove atomic, but it does not protect iteration done outside its lock. So a listener registering or unregistering during a progress tick can make the iterator throw ConcurrentModificationException.

The second problem is stopping the helper threads. finishListening sets `interrupt = true` and `wait = false`, but `interrupt` is a plain boolean. The avgComputer and updater threads are not guaranteed to see the write promptly. Even if they do, a thread that is sleeping only checks the flag after it wakes. If another operation begins in that gap and clears `interrupt`, the old threads probably never see it set and keep running alongside the new pair.

For iteration, I want each loop to go over a snapshot. toArray on a synchronized list runs under the list's own lock, so the copy is consistent, and the callbacks then run without holding that lock. I prefer this to wrapping each loop in synchronized(listeners). Holding the lock while calling out would block anyone adding or removing a listener for the whole callback. fileExists in particular hands off a ResultReceiver and may sit waiting on the user, and a listener that touches the list from inside a callback could deadlock. Switching the field to a copy-on-write list is another option, but the field's declaration and other users of it would need a look. The snapshot keeps the change local to the loops, and I'll update the constructor comment to describe it.

For the threads, I'll make `interrupt` volatile so the helper threads see the write. finishListening will also call interrupt() on both avgComputer and updater so a sleeping thread wakes at once. avgComputer can be null if an error or completion arrives before operationStarted has created the threads, so I'll guard on it. I'm assuming updater is created alongside it, which I should confirm. I also need to check that both run loops treat InterruptedException as a reason to exit rather than swallowing it and looping again. Otherwise the wake-up achieves nothing.

There are edge cases with snapshots. A listener removed mid-dispatch still gets that one callback, and one added mid-dispatch misses it. Both are acceptable for progress updates. operationStarted still notifies listeners before starting either helper thread, so that ordering is unchanged. The `wait` field is also written across threads, and it probably deserves the same visibility review, though I'm leaving it as is here.

A test should register and unregister listeners in a tight loop on one thread while another fires operationProgress and currentObject repeatedly, and assert that no ConcurrentModificationException occurs. A second test should start an operation, call operationComplete, and join both helper threads with a timeout to confirm they end. It should then immediately start a second operation and check that only its own helper threads are alive.